Observing search results for a search id emits only the first stored search that matches, and it stays silent when nothing matches. Callers need to see every matching search, and need an empty emission when there are none, so they can tell "no results" apart from "still loading".

Today observeSearchResults takes the flow from local.observeSearchesByParamsHash(searchId) and applies mapNotNull { it.firstOrNull() }. This has two effects. Any further matches are dropped. An empty list is swallowed completely, so a collector never learns that the matching searches have gone away. I don't want to pick a different single element or add a default value, because either would still hide part of the data. The simplest fix is to pass the list through unchanged and let each consumer decide what to do with it.

This changes the contract. The repository interface's return type moves from Flow<ValdadexSearch> to Flow<List<ValdadexSearch>>. Every collector of observeSearchResults then has to handle a list, including the empty case, and I still need to find all of them. A test should pin down three things: an empty local list produces an empty emission, multiple matches all come through in their original order, and an update to the local data re-emits the full list.